The live view leaks and drops things when leaving or recording. Calling the stream's startRecordVideo() with no path only flags recording and writes no usable file. Leaving the screen mid-recording leaves the file open, so it never shows in the media list. The ended stream never frees its decoder slot. The SD-card warning can fire from a background thread. Camera audio frames larger than a few kilobytes do not play. Wanted: a parameterless record that saves to the configured record folder, recordings closed and listed on exit, decoders released, and large audio frames handled.

Right now startRecordVideo() only sets recording = true. Unlike the overload that takes strRecPath, it gives the stream no path, so nothing usable reaches disk. I will have it build a path from the "main_constant" preferences: app_dir (default "/sdcard/tflash/EyeInsky") plus record_storage (default "/record"), a separator, info.getIpInfo(), and a yyyyMMddHHmmss timestamp from TimeUtil.format. The extension is ".h264". Then it delegates to startRecordVideo(String). This reuses the existing overload instead of adding a second way to open the file.

recToFile has two faults. It compares getExternalStorageState() with MEDIA_UNMOUNTED using ==, which tests string identity, not content. I will switch to MEDIA_UNMOUNTED.equals(...). It also calls Toast.makeText directly, and it probably runs on the stream's worker thread, where a toast cannot be shown. I will post the toast through aipcView.post so it runs on the UI thread.

The task loop returns early when running goes false, after cancel(true), and at that point it releases nothing. The decoder id is threadId. Tasks run one at a time, so the next task probably takes the same id and inherits a decoder that was never uninitialised. An open recording also stays unclosed, which probably keeps it out of the media list. I will call stopRecordFile() and codecJni.UninitDecoder(threadId) right there on the task's own thread, before the next task starts. The other place to do this would be the UI-side stop path. That would race the worker still decoding, so ending the task itself is the cleaner spot.

For audio, audio_buffer is fixed at 4096 bytes. A camera that sends bigger audio frames overruns it. I will size it to NAL_BUF_LEN, which also bounds video. I still need to check that the audio read path indexes within that length.

Tests should cover four things. After pause, stop, destroy and a short wait, decoding on id 0 returns -1, which proves the decoder was released. A parameterless record followed by leaving the screen produces a second listed media entry, and every file is over 1000 bytes. Audio plays with 4920-byte frames. The existing recording test, where files start with the AA 55 A5 5A frame head, should keep passing.